The rebate list screen builds its tabs by calling an unclearly named method, `b`, on each new tab to give it its title. Nobody reading the screen can tell that this sets the label. The calls should use the standard, self-explanatory way of setting a tab's text. The screen must keep the same titles in the same order, and the custom tab views applied afterwards must still work.

Right now the activity sets the view pager's offscreen limit and switches `tabLayout` to scrollable mode. It then adds five tabs, one for each of `tabTitles` entries 0 to 4, passing each title to `b` on a fresh `newTab()`. After that it calls `setupWithViewPager(this.vp)`. As the comment says, that call rebuilds the tabs from the adapter's page titles, so the explicitly added tabs are probably replaced straight away. I still want their labels set through the real `Tab.setText(CharSequence)` so the intent is clear and the code builds against the ordinary TabLayout API. Whether `b` exists or means the same thing on the tab class this compiles against still needs a look alongside the other files changing with this. I'm keeping the `CharSequence` casts and the call order exactly as they are. Dropping the manual `addTab` calls is tempting because `setupWithViewPager` replaces them, but that would change behaviour beyond this rename.

The comment mentions six scrollable tabs, while only five titles are added by hand. I'm not touching that; the adapter decides the final count. A test should check that after setup every tab shows the adapter's matching title. It should also check that the custom views set after `setupWithViewPager` are still in place.